The squad-size limit is read from AppState in several inconsistent ways: a `displayLimit` field, `getDisplayLimit()` and `requiredSlots()`. Reward tiers, attack balancing, fill triggers and opponent ratings should all read one source, so the limit cannot drift between features.

In this file, the `topAttackFactor` block in `TimelineAdvancer` compares `teamLineup.getActiveBalance()` against `AppState.displayLimit` plus 75 or 80, and checks `diffBall` against -5f or 0f. That gives factors of 0.6f, 0.8f, 0.7f or 0.8f, or 1.0f otherwise. Elsewhere the same value is read as `AppState.getDisplayLimit()` and, in the card tap handler, as `AppState.requiredSlots()`. With three accessors for one limit, a change in one place can silently miss the others. I want a single `AppState.getLimit()` and every call site moved to it.

Here the edit is mechanical. Only the accessor changes. The offsets, the strict less-than comparisons, the order of the `when` branches and the factor values stay as they are. The same rewrite goes into the screen action handlers, `MatchRewards`, the card list adapter and the deferred action, and other files probably need it too. A test should check that, for a fixed limit, balances just below limit+75 and limit+80 still give the same factors as before.